The animator configuration view model no longer matches the shared AI artwork code it is built on, and the other config view models are being brought in line at the same time. It still uses older names for the reference-image call and its fields, the preset's prompt text, the state constructor's parameters, the watermark preference and the cost override. It needs to use the current shared API so the module builds again. Behaviour must not change: presets apply as before, the watermark preference is still stored inverted, and the cost logic stays the same.

Today, applying a preset that has an image calls setReferenceImage with a ReferenceImage built from startImage and endImage. The prompt field is filled from preset.prompt, with the cursor placed at max(0, length - 1). The default state is built from a mix of named and positional arguments: a bare emptyList() and a bare false, plus names like selectedContr, remainingFreeDomoCoins and remainingFreeDomoCoinsTTLUnit. setPublic writes through CommunityPreferences.setAiArtworkWatermarkDisabled, and the cost comes from an overridden getTotalCost() function. None of these fit the shared types any more. The reference image now takes image and drawAreaImage and is set through setReferenceImages. The preset's text is carried in title. The state's fields are displayTags, controlType, disablePreprocessor, freeDomoCoins and freeDomoCoinsTimeUnit. The preference is a property, isAiArtworkWatermarkDisabled. The base class exposes totalCost as a property.

I am fixing this at the call sites rather than adding old-name aliases to the shared types, because the Cos, Acg and plain artwork view models are moving to the same names. Aliases would leave two spellings alive. In the state constructor I am naming every argument I touch, so displayTags and disablePreprocessor are spelled out instead of being placed by position. That way a later reordering of the data class cannot quietly put a boolean or a list into the wrong slot.

Behaviour has to stay the same. The preset's image maps to image and its optional drawAreaImage maps to drawAreaImage, and it is still only set when preset.image is non-null. The cursor rule is unchanged, so an empty title still gives position 0. setPublic still stores the inverse of isPublic even when the state is null, and it still copies watermark = isPublic into the state. The totalCost getter keeps its body: it returns null when there is no state or no ava, and null, not 0, when the selected resolution is not in the ava's list. Because totalCost changes from a function to a property, any callers of getTotalCost() on this class probably need updating too.

Tests should cover four things. Applying a preset with an image and a draw-area image should set both reference images. The prompt text should equal the title, with the cursor at length minus one, or at 0 for an empty title. setPublic(false) should leave the preference reading disabled. totalCost should be null with no state and null for a resolution the ava does not list.